The file upload fragment crashes with a NullPointerException when it is created without an interaction listener or before a presenter is assigned. This happens, for example, when the system recreates it. The screen should load the user's uploaded files and handle the edit-state and download actions without crashing in these cases.

Right now FileUploadFragment calls listener.onFragmentInteraction directly in two places: when it reports the "upNull" edit state, and in the "download" branch of its bundle handling. The listener only arrives through newInstance. If the fragment is rebuilt through its default constructor, for instance after process death, listener is probably null, and either call throws. In the same way, uploadFilePresenter is expected to come from setPresenter. If nothing calls it, the initial uploadFilePresenter.getUploadFile(page) fails.

The simplest fix is to guard both listener calls with a null check. That silently skips the callback, which is acceptable because no host is there to receive it. For the presenter, just before the first fetch, if uploadFilePresenter is still null, I create an UploadFilePresenter with this fragment and RepositoryFactory.getLoginUserRepository() through setPresenter, so the normal path stays unchanged. I still need to check whether other places that use uploadFilePresenter run before that point. A test should build the fragment with no listener and no presenter, confirm that the first page loads, and confirm that the "download" and edit-state paths do not throw.